Our refresh screens still import the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package, so these screens need to compile and behave the same against the new package.

This file, like many others in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library keeps these class names but moves them to com.scwang.smart.refresh.layout. Once the build depends on the new artifact, the old imports no longer resolve. The fix is only to point the three imports at the new package. The class bodies refer to the simple names, so they should not need to change, as long as the methods they call (such as finishing refresh or load-more) still exist with the same signatures. That still needs a check against the new version.

Aliasing the old package or keeping both artifacts would only delay the move and risk duplicate classes. So I am updating every caller in the same change. That covers the common base class and the activities and fragments that use refresh. The Gradle dependency swap happens alongside. Probably any XML layouts that name the view by its fully qualified class, and any header or footer classes registered globally, also need the new package. Otherwise inflation will fail at runtime rather than at compile time. A test should pin down that a screen inflates, and that both pull-to-refresh and load-more still call the existing callbacks.